The PreferencesUtil singleton is reached through a companion property called `instances`. The plural name is misleading, because there is only one shared preferences object. Rename the accessor to the singular `instance` and update every caller, including the tests, so the naming is consistent and reads correctly.

PreferencesUtil has a private constructor and a companion object that holds a single `instances` value. Every caller reads and writes through that value, for example the chat sound flag, the FCM token, the config data and the member id. The plural name suggests a collection, but it is one object. The cleanest fix is a plain rename of the companion property to `instance`. I am not adding an alias, because a deprecated `instances` would leave two names for the same thing. In BaseFragment this touches the login helper, which grabs `prefs`, and `playChatSound`, which checks `isChatSoundTurn`. Behaviour does not change, only the name.

Because the old name goes away completely, every reference has to move in the same step or the build breaks. That covers the fragments, the dialog fragments, the default `token` in LoginWithTokenRequest, and the Robolectric tests and their support classes. I still need to search the whole project for any remaining `instances` use. The existing tests, such as the chat sound toggle checks and the config lookups, should keep passing without changes to their assertions. That is enough to show the rename kept behaviour the same.